On the splash screen, if the user taps skip on the countdown while a download-confirm dialog is open, the page should not close right away. Once the dialog is cancelled, the splash should then finish, so it is not left stuck open.

Tapping a child of splash_container opens an AlertDialog, probably the download confirmation. While that dialog is up, a tap on count_down_view should not finish the activity, because that would close the page under the user's choice. The skip should not simply be dropped either. Today, if the finish is ignored while the dialog is shown, a later cancel probably leaves the splash open with nothing left to end it. I want the skip remembered and acted on once the dialog is dismissed. That is better than blocking the tap or finishing at once, since it respects both the dialog and the user's intent. The splash code probably needs a pending-skip state that a dismiss listener checks.

The test opens the splash, clicks the ad child and grabs the latest dialog. It then taps count_down_view and asserts the activity is not finishing. After it presses the negative button, it idles about 100 ms, because the dismiss arrives a few frames later, and asserts isFinishing.